The test suite repeats small view helpers. A click-then-idle routine lives in DashboardScreensTest and is borrowed by the photo screen test. A separate tap helper serves the "me" screen tests, and a private text-finding walk sits in DashboardPhotoScreensTest. I want one shared way to click a view and one shared way to find a view by its text, so tests behave alike and are easier to maintain.

Today DashboardPhotoScreensTest imports click statically from DashboardScreensTest. There, click calls performClick and then idles the main looper so ButterKnife's debounce clears. The photo test also keeps its own private withText. That method walks a View tree recursively and returns the first TextView whose text matches, or null if none does. TestSupport already has a click, which Screens.click delegates to, so the DashboardScreensTest copy is a duplicate. Borrowing helpers from another test class also couples the two tests for no reason.

I point the photo test at TestSupport.click and at Screens.withText, and drop the local walker along with its now-unused ViewGroup import. I still need to check that Screens.withText has the same signature, taking a View and a String. It must also keep the same first-match, null-if-absent behaviour, or the date-picker lookups could change. Other tests that import click from DashboardScreensTest, or tap from MeTestViews, move to TestSupport.click. Screens.click no longer needs its throws clause. The existing photo tests, including the one that opens the date picker and checks today's date, should still pass without their assertions changing.